When the crop screen opens, the aspect ratio is sometimes not "Free". If an earlier crop picked a fixed ratio, that ratio carries over into the next session. Every time the crop screen opens, it should start with the "Free" ratio so users are not locked into an old choice.

In onCreate, CropActivity already turns off the fixed aspect ratio on cropImageView. It also resets AppSettings.croppedPath on every create, because Skip on a file source points that path at the source image. AppSettings.imageWidth and AppSettings.imageHeight are never reset here, so whatever an earlier crop stored in them persists. Other code probably reads those values as the chosen ratio, so a new session starts on the old ratio even though the view itself is free.

I'll reset both values to -1 in the same spot as the croppedPath reset, since that block is already meant for per-session state. I'm assuming -1 is the value that means "Free". I still need to check that every reader treats -1 that way and does not divide by it. A test should open the activity after a fixed-ratio crop and confirm that imageWidth and imageHeight are -1 and that the "Free" ratio is the one selected.